In the course detail directory, a chapter or section whose handout list is empty still shows the handout (check) button. Tapping it crashes the app because there is no first handout to open. The button should appear only when there is at least one handout to show.

The directory adapter decides whether to show the handout button from a null check on the datum list. This applies to both the chapter row and the program (section) row. The click handler then reads element 0 for the name and URL. So an empty list, as opposed to a null one, shows the button, and a tap throws an IndexOutOfBoundsException. I could guard inside the click handler instead. That would leave a button that does nothing, though. So the better fix is to tighten the visibility condition in both places to require a non-null, non-empty list. The chapter row hides the button with setGone. The section row uses setVisible, so a hidden button keeps its layout space. I keep those behaviours and update the comments to match.

For the test, I load the stored course data and give the first sub-catalog entry of the first chapter an empty datumList. Then I open course 101 as a video and find the "1.1 会计概述" row. Its course_detail_directory_program_check view should be INVISIBLE, not GONE, which matches setVisible.